The tab menu reacts to the wrong workbench events. Opening the first tab leaves the "no tabs" placeholder in place, closing a tab leaves its entry behind, and merely selecting a tab can drop an entry. The menu should track tabs as they open and close.

The method bodies in TabMenuListener already do what their comments describe. The first drops the "no tabs" placeholder when the workbench holds exactly one tab at the time of the event. The second finds the menu item whose visible text matches the tab title, removes it, and restores the placeholder when no tab is left. They are simply overriding the wrong WorkbenchAdapter callbacks, itemRemoved and itemSelected. The fix is to rename the overrides to itemAdded and itemRemoved. Rewriting the bodies to cope with other events would fight their intent.

EditMenuListener and ToolsMenuListener currently handle itemAdded, but their menus should follow the selected item. They move to itemSelected together with this change. The exactly-one check relies on the new tab already being counted when itemAdded fires, which probably holds but still needs a look. Tests should cover several cases:
- The first tab opened removes the placeholder, and a second tab leaves the menu unchanged.
- Closing a tab removes its entry, and closing the last one brings the placeholder back.
- Selecting a tab no longer touches the tab menu.
- With duplicate titles, only the first match in key order is removed.